The generated view-binding classes, including the one for the daftar-ulang monitoring list item, look up their views through a helper called `Utils.a`, whose name says nothing about what it does. Every binding should call a clearly named helper for the required, typed view lookup, so this code is readable and consistent across the project.

In `MonDaftarUlangAdapter$ViewHolder_ViewBinding`, the constructor assigns `tv_nip`, `tv_nama`, `tv_tanggal`, `iv_persetujuan` (bound to `R.id.img1`) and `lilay`. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. What `a` is meant to do is unclear from its name, but its arguments match a required view lookup with a cast. I am renaming the call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so each field gets the same id, description string and type. Wrapping or aliasing `a` would leave the unclear name in place, so I am not doing that.

The same call pattern appears in other binding classes: the relocation monitoring adapter, the daftar-ulang approval activity, the work-location list adapter, `HomeFragment`, and probably more. All of them need the same rename. `Utils` must actually provide `findRequiredViewAsType` with this signature, and that still needs checking. A test should bind a layout that has all the ids and confirm every field is set to the right view type. It should also confirm that a missing id or a wrong type fails with a message naming the field, such as "field 'iv_persetujuan'".